On the channel subscription screen, moving a channel between the subscribed grid and the "other" grid goes wrong in two ways. A removed channel whose order is higher than every channel in the other list ends up at the front instead of the end. And if anything throws while the move animation is being set up, the screen freezes: the channel stays hidden or half-moved, and no further taps are accepted. Removed channels should land in order-correct positions, and a failed animation should still complete the move and leave the UI usable.

Right now, when a channel leaves the drag grid, the insertion index into otherAdapter starts at 0 and the loop picks the first item whose order is at least the channel's order. If nothing matches, for example orders 2, 5, 9 against 10, the channel lands at the front, which breaks ordering. The fix is to start the index at otherAdapter.getItems().size() so the no-match case appends to the end, and to update the comment to match. I'll still check how the insert call treats an index equal to the list size.

The other problem is the two empty catch blocks inside the 50ms postDelayed runnables. If building the animation throws, nothing completes the move and isAnim stays true, and isAnim is probably what blocks further clicks. In each catch I'll do what the animation-end path would have done without animating. For the removal direction that means re-enabling otherAdapter editing, notifying it, setting dragAdapter's remove position, calling remove(), and clearing isAnim. For the add direction it means making dragAdapter visible, notifying it, finding the right OtherAdapter via findOtherAdapter(channel2), removing the pending item with a null check, and clearing isAnim. A test should force an exception in the animation setup and then check three things: the item moved, nothing is left hidden, and a second click works. It should also check that a highest-order channel is appended at the end.